The span style message in the nano proto package refers to the font size dimension as a nested member of the dimensions class, while its sibling spacing type is already referenced as its own top-level class. The dimension message should be referenced the same way as the spacing type, and its parser should be obtained through the standard message parser accessor rather than through an opaquely named dynamic call. This keeps style messages consistent with how the dimension type is actually declared and makes the parsing of the font size field readable and maintainable.

Right now DotsPostRenderingStyle$SpanStyle imports the DotsPostRenderingDimensions class and names the font size type as DotsPostRenderingDimensions.Dimension everywhere: the fontSize field, clone, computeSerializedSize, writeTo, equals, hashCode and the parse loop. In the same file the padding type is already written as DotsPostRenderingDimensions$Spacing, a standalone class. That mismatch is the core of the problem: the dimension type is probably declared the same way as Spacing, as a top-level class named DotsPostRenderingDimensions$Dimension, so the nested-member spelling probably does not resolve to it. I want every reference to use the top-level name and the import to point at that class directly.

The parse branch for tag 26 (field 3, length-delimited) is the other piece. It obtains a parser by calling a method on Dimension.DEFAULT_INSTANCE whose name is a long, unclear string, passing a GET_PARSER constant taken from GradientType plus null, and casting the result to Parser. It is unclear why a lottie gradient type supplies that constant, and the call is unreadable. The generated-message contract already offers getParserForType() on the default instance, which returns the parser for that message type. Using it gives the same intent, a parser for Dimension, without depending on an odd constant from an unrelated class. I keep the surrounding readMessageLite call and the cast, so only the way the parser is obtained changes.

I considered leaving the nested spelling and adding a wrapper or alias, but the file already treats Spacing as top-level, and matching that pattern is simpler than inventing an indirection. Rewriting the parse path to read Dimension fields by hand would also be possible, but it duplicates logic that the message's own parser already owns.

Behaviour otherwise should not move. The clone still copies the fontSize reference when it is non-null, hashCode still contributes 0 for a null fontSize, serialization still emits field 3 through computeMessageSize and writeMessageLite only when fontSize is non-null, and the parse branch still assigns a freshly parsed message so a repeated field 3 replaces the earlier value rather than merging, as the existing comment says. Those paths only need the type name updated. The GradientType import stays at the top; whether anything else in this file still uses it needs a look once the parser call no longer does.

The same spelling and the same parser call appear in the sibling style messages, HorizontalRuleStyle for length and thickness, ImageStyle for elevation and cornerRadius, and BlockStyle for maxWidth and lineHeight, and each needs the identical treatment, including swapping the import. Other files referencing DotsPostRenderingDimensions.Dimension probably exist beyond these and should be searched for so nothing still uses the nested form.

A test should build a SpanStyle with fontSize set, serialize it, parse it back and check equals and hashCode match the original; check that an instance with no fontSize parses back with fontSize still null and contributes nothing for field 3; and check that input containing field 3 twice leaves fontSize equal to the second value, pinning the replace-not-merge behaviour. Equivalent round trips for the other style messages would confirm the parser change there too.